The native feed ad view still talks to the SDK's old manager, old type locations and old helper names. The configured state (app id, availability listeners, network status) now lives in one new place, and the other ad views already use the relocated click and error types. So this view no longer fits the rest of the SDK. It may not even build, and it could read an app id that was never set or leave a listener registered after destroy. It needs to use the same state and checks as the rest of the SDK, so that feed ads behave like the other ad types.

Right now the native feed view reaches all shared state through `VeltaNexManager`. `init` reads the app id from it. `isReady` asks it `isNetworkConnected()` before checking `AdAvailability.hasReadyAd`. `onDestroy` unregisters the availability listener through it. The click and error types come from `PlayerTypes`. The playback error path logs with `AdLogger.logPlaybackError` and `error.getErrorMessage()`. The SDK state now sits in the `VeltaNex2` singleton, which holds the context, app id, listener list and network receiver. The public `VeltaNex.isReady` already uses `VeltaNex2.isNetworkAvailable()` together with `AdAvailability.isZoneReady`. `MovieAdView` already imports `ClickEvent` and `ErrorType` as nested types of `VideoAdView`. This view is the one left behind.

I could keep a thin `VeltaNexManager` that forwards to the new singleton. I'd rather not. Two entry points to the same state make it easy for one caller to register a listener in one list while another removes it from a different one. The app id is set only through `VeltaNex2.configure`, so any separate holder would hand back nothing. Pointing straight at `VeltaNex2` keeps a single source of truth. It also makes the view's readiness check the same as the public one.

The behaviour of `isReady` must not drift. It still checks the network first and returns false with `NETWORK_ERROR`, and still logs the network error for `AdType.FEED`. A zone that is not ready still gives `NO_READY`, now logged through `logNotReady`. In `onDestroy`, parent cleanup still runs first, then the listener is removed and nulled. I need to confirm that `VeltaNex2.removeListener` exists and removes from the same list that the register path adds to. It probably does, given the listener list the class holds. In the error path a null error still becomes `AdError(AdError.UNKNOWN)`. I have to check that `getDetail()` carries the message `getErrorMessage()` used to, so the log does not lose its text. I also need to check that `logError` takes the same four arguments.

Other views and callers of the old manager and logger names probably need the same move, so I'll search the project for leftovers. Tests should cover these cases:
- With no network, `isReady` returns false with `NETWORK_ERROR`, whatever the zone state.
- With network up but the zone not ready, it returns `NO_READY`.
- `init` picks up the app id passed to configure.
- After `onDestroy`, the availability listener is no longer registered.
- A playback failure with a null error still logs as unknown and reports `VIDEO_PLAYER_ERROR`, unless it is an exception-only logger case.